The signup screen's code has small readability problems. Some dialog-opening statements are crammed onto one line with a throwaway local variable. The image-encoding helper assigns its result to a variable only to return it. The wanted outcome is cleaner, simpler code that behaves exactly as it does now.

In NewSignup, the "already have an account" click listener and the runOnUiThread block inside the background request each declare a local qustomDialogBuilder. It is used only to call show(), and the declaration and the call are jammed onto one line with odd spacing. The bitmap-to-Base64 helper compresses to JPEG at quality 100, encodes with Base64.DEFAULT, stores the string in encodedImage and then returns it. None of these locals is read again, so each only adds noise. I'll construct the dialog and call show() in a single expression, and return the encoded string directly.

The dialog is still built with NewSignup.this and shown on the UI thread as before. The encoding arguments stay the same, so behaviour does not change. The same cleanup applies in the other classes: the identical encoding helpers, the sendPostRequest results returned through a temporary, and a discarded getText().toString() call in QustomDialogBuilder. No new tests are needed. Existing signup flows should show the same dialog and send the same encoded image.